The generated binding classes, such as the payment radio group binding, the toolbar list binding, the frame text binding and the switch row binding, are written against a base class and helpers with unclear names like k2.x_2, k2.g_2 and k2.n_2. Their lifecycle overrides are single letters (m, p, G, N, v, J, P). Nobody can tell which data binding hook each one is without tracing it. We want these classes to read in terms of the data binding library's own types and method names, so they are easier to review, debug and extend. Behaviour must not change.

Today RadioGroupBinding extends k2.x_2, and its constructor passes a k2.g_2 component and the count 3 up to the super constructor. Its m() override copies mDirtyFlags under a lock. When the relevant bits are set, it registers the item's saved payment summary state at local slot 0 and the item's isLoading at slot 1 through P. It then reads the loading value with m() on a k2.n_2. p() reports whether any dirty bits remain. G dispatches by local field id, and N casts its argument to PaymentViewModel and stores it. v() sets the flags to 16 and calls J. The behaviour is fine. The vocabulary is the problem: every reader has to work out again which letter is which library hook.

The mapping follows from how each method is used. m is executeBindings, p is hasPendingBindings, G is onFieldChange, N is setVariable, v is invalidateAll, J is requestRebind and P is updateRegistration. k2.x_2 is ViewDataBinding, k2.g_2 is DataBindingComponent and k2.n_2 is ObservableBoolean, whose m() is get(). In the other binding classes, A is mapBindings and L is setRootTag. k2.o_2 is ObservableField and e2.f_2 is ViewDataBinding.IncludedLayouts. The toolbar list binding delegates to its included binding's n(), p() and v(), so those become executePendingBindings, hasPendingBindings and invalidateAll.

I could add comments beside each letter, or add aliasing wrappers. Either way two vocabularies would live side by side. Overrides only compile if they match the base, so every binding subclass has to move to the library names together. That includes the classes I am not touching in this file. Whether every override signature, such as the single-argument setVariable, lines up with what the base declares still needs a look.

I have to be careful not to rename too much. j(2) after setting bit 0x8 keeps its name because its meaning is still unclear. savedPaymentSummaryState.m() is called on a different type, not an ObservableBoolean, so it must not become get(). The w(...) call on IncludedLayouts in the toolbar list binding's static block also stays as it is. The flag arithmetic stays exactly the same: 0x1A for the isLoading block, and 16 for a full refresh in this class. Comments that name the old types, like the one about the includes array being sized 4, should use the new names so they stay accurate. The comment in the switch row binding that still says v() should be updated to invalidateAll too.

A test should show that nothing about the behaviour moved. After invalidateAll, hasPendingBindings returns true until executeBindings clears the flags. onFieldChange returns false for an unknown local id, and sets the isLoading bit for a change to field id 0 on slot 1. setVariable with a PaymentViewModel returns true and leaves a rebind pending. A ClassCastException for the wrong type, as the frame text binding notes, should still happen. For the toolbar list binding, pending work in the included toolbar should still make hasPendingBindings true even when its own flags are zero.